The contacts-invite step no longer sends its funnel-prefixed "_contacts_up_start" event. The funnel it came from (onboarding, branch, and so on) should again set the event's prefix, so funnel analytics count contacts-upload starts correctly.

Right now ContactsInviteAction builds its prefix from FunnelEvents.eventPrefix(FunnelEvents.currentOrigin). FunnelEvents, though, keeps the funnel origin in a private addressCardOrigin, and the origin-to-name mapping lives in a private addressCardFunnelName, which maps ONBOARDING to "onboarding", BRANCH to "branch", and so on. The invite action probably has no working route to that state, so it needs to read the origin and the name mapping directly. I'll make addressCardOrigin, currentSource and addressCardFunnelName public and point the action at addressCardFunnelName(addressCardOrigin).

Opening these up is simpler than adding a new accessor that would only wrap the existing mapping. It also keeps a single place that maps origins to names. One edge case stays as it is: when the origin is null, or has no name, the mapping returns null and no funnel event is added. Whether eventPrefix and currentOrigin are still used anywhere needs a look. A test should pin down that "onboarding_contacts_up_start" is emitted for the ONBOARDING origin and that nothing is emitted when the origin is null.